The terrain-height lookup in AudioOutput still uses the world accessors getCurrentLevel and getCollisionData. Elsewhere, code is moving to the renamed world API, and that includes getScene. This lookup should read the scene and the per-tile settings through the current accessors so it matches the rest of the codebase and keeps compiling.

Today getTileHeight returns 0 when the world has no current level. Otherwise it shifts x and y right by 9 to get tile coordinates. When the plane is below 3 and bit 2 of the plane-1 flag for the tile is set, it moves up one plane. It then reads the height from that plane's layer. It reaches the scene through getCurrentLevel and the flags through getCollisionData(...).flags. Other callers now use getScene for the same object, such as the wall, decor and ground lookups and ObjectLinkFactory. So I switch both scene reads here to getScene and keep the same opaque byte arguments.

For the flags, I use getTileSettings, which returns the three-dimensional array directly. The index [1][tileX][tileY] and the mask 2 stay exactly as they are. getCollisionData itself still exists for other callers, such as SortedEntry, so I only change this use of it. The behaviour should be unchanged. A test should check that the null scene gives 0, that the plane bump happens only below 3, and that heights match what the code returned before.